The static field that holds the "soplya" sound effect is misspelled as `solpya` in the Sound class. Its name doesn't match the audio file it loads ("soplya.mp3") or the method that plays it (`soplya()`). This makes the code confusing to read and search. The field name should be spelled consistently with the rest.

Right now the Sound class declares `public static Music solpya`, loads it from "soplya.mp3" in the constructor, and plays it in the static method `soplya()` when `gameState.isMusic` is on and the track isn't already playing. The transposed letters mean anyone searching for "soplya" finds the method and the asset but misses the field. I'm renaming the field to `soplya` everywhere it's used inside the class: the declaration, the assignment in the constructor, and the `isPlaying`/`play` calls in the method. The behavior stays the same.

Java allows a static field and a static method to share a name. `soplya` alone refers to the field and `soplya()` calls the method, so the rename doesn't clash. The field is public, so other classes might reference `Sound.solpya` directly. I still need to check that, and any such callers would need updating or compilation breaks. There's no runtime logic to test beyond confirming the project compiles and the sound still plays.